In UtilJsonErrorHandler, the parsed JSON body is stored in a local variable named `error`, and the nested "error" object is then read out of it. The two names are easy to mix up. The whole response body should have a name that says what it is, so the parsing code is clearer to read and maintain. Behaviour must not change.

Right now the handler creates an empty ErrorResponse and reads jsonStr into a Map<String,Object> called `error`. It then pulls the "error" key out of that map into `errorMap` and fills code, correlationId and reason with getStringValue. Calling the top-level map `error` when it actually holds the entire body, and the real error object is one level down, makes `error.get("error")` read as though something is nested twice. I'm renaming the local to `body` and updating the single place that uses it. That is a purely local rename: the method's signature, the ErrorResponse fields and the unchecked cast all stay as they are.

The edge cases behave as before. Valid JSON with no "error" key still yields a null errorMap, and getStringValue still returns null for each field. I don't need new tests. Any existing test of the missing-key case and of a normal error payload should pass unchanged.